The divider decoration for our RecyclerView lists is hard to read and risky to touch. It compares orientation against a bare 1, looks up the theme divider through a raw numeric attribute id, and the horizontal drawing branch uses variables whose names contradict what they hold: one called "bottom" holds a left edge, one called "right" holds a bottom edge. The class should say in plain terms which orientation it handles and which theme attribute it reads. It should draw and reserve space exactly as it does now, so future edits don't introduce layout bugs.

Right now `DividerItemDecoration` pulls its drawable from a `TypedArray` built with `ATTRS = {16843284}`, sets `orientation = 1` in the constructor, and branches on `this.orientation == 1` in both the draw method and `getItemOffsets`. When it is 1, it draws a horizontal line under each child and reserves `getIntrinsicHeight()` at the bottom of the item rect. Otherwise it draws a line beside each child and reserves `getIntrinsicWidth()` on the right. Nothing here is functionally broken. The problem is that a reader has to know what 1 and 16843284 mean, and the class comment also talks about "orientation is 1".

The horizontal branch is the worse part. It reuses the method-level locals in misleading roles. `right` receives the parent height minus bottom padding. `bottom` receives the child's right edge plus `rightMargin`. A separate `intrinsicHeight2` holds the far edge. The branch also declares `childCount2` because it was written as if it shared scope with the vertical branch's `childCount`. It doesn't: that one is declared inside the `if` block, and the block returns. Someone swapping arguments in `setBounds` could easily get it wrong.

I'll replace the literals with named constants: `android.R.attr.listDivider` for the attribute and `LinearLayoutManager.VERTICAL` for the orientation, importing `LinearLayoutManager`. This is better than a private constant of our own because it ties the value to the layout manager's own orientation vocabulary. Any caller that later passes an orientation will use the same names. I still need to confirm that `VERTICAL` and `listDivider` resolve to the values currently hard-coded, so behaviour stays identical. The comments move to the word "vertical".

In the horizontal branch, I'll make `bottom` hold the height-minus-padding value and introduce a local `left` for the child's right edge plus margin. `right` becomes `left` plus the divider's intrinsic height. `setBounds` then reads `(left, start, right, bottom)`, which matches the parameter order. `intrinsicHeight2` goes away, and `childCount2` becomes plain `childCount`. The computed bounds are the same numbers as before, just in honestly named variables. I'm keeping the extent computation as it is, because this change is meant to preserve behaviour exactly. The vertical branch and `getItemOffsets` only change their comparison.

A test should pin down that nothing moved. With the default constructor, `getItemOffsets` should set the rect to `(0, 0, 0, intrinsicHeight)`. The vertical draw pass should call `setBounds` with the parent's left padding and its width minus right padding as the horizontal extent. If the horizontal branch can be exercised, the bounds should be: left is the child's right plus `rightMargin`, top is the parent's `paddingTop`, and bottom is the parent's height minus `paddingBottom`. A check that the decoration still gets a non-null drawable from the theme attribute would catch an attribute mismatch.